The map place model and many sibling value classes (phone numbers, map view data, video items, list states and others) call null-check and equality helpers through an unclear class, `kotlin.h0.d.l_2`. The ordinary Kotlin runtime does not provide that class, so these classes are hard to read and cannot be built or linked against the standard library. I want them to use the standard Kotlin runtime's parameter checks and equality helpers, with behaviour unchanged: the same fields rejected when null, `marker` still allowed to be null, and `equals` comparing the same fields in the same way.

`GeoMapPlace`'s constructor runs `l_2.g` on title, info, address, comment, phones, groupedOpeningHours, tags and events, each paired with the parameter's name. It does not check `marker`, and the comment there says null is allowed for it. `equals` compares `id` with `==`, compares `lng` and `lat` with `Double.compare`, and passes every other field, including events and marker, through `l_2.c`. The calls only make sense as a not-null parameter check and a null-tolerant equality test. The trouble is that they go through a class whose name is unclear and that the standard Kotlin runtime does not expose, so the model depends on something that is not really part of the library it imports from.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the obvious matches for the two calls and their arguments. I could use `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin import. However, I want to keep the Kotlin runtime's own parameter-check behaviour and message format. I also want this class to look like its siblings, which all get the same substitution.

Behaviour should not move. `areEqual` is null-safe, which matters for `marker`, since it can be null on both sides. The `Double.compare` comparisons stay as they are, so NaN coordinates still count as equal to each other. `marker` gets no new check. The swap goes beyond this file. `OrganizationKey`, `PhoneNumber`, `GeoMapViewData`, `LoyaltyVm`, `VideoItem`, `MapViewData` and `DateViewModel` need the same replacement. `ListState` also takes an unclear `kotlin.h0.d.h_2` parameter in its default-argument constructor, which should become `DefaultConstructorMarker`. `DateViewModel` imports `kotlin.c0.o_2`, which maps to `CollectionsKt`. I still need to search the rest of the project for any remaining `kotlin.h0` or `kotlin.c0` references, because more files are involved.

A test should check four things:
- Passing null for each of the eight checked constructor parameters fails, and the failure names that parameter.
- A null `marker` is accepted.
- `equals` is true for two instances built from equal values, including when both markers are null.
- `equals` is false when any single compared field differs.

A similar small check on `PhoneNumber` and `ListState` would show that the sibling classes kept their semantics, including `ListState`'s mask-2 constructor still producing a null error.